On the print summary screen, switching the query mode reloads the day list, but any days already ticked for printing stay selected and the selection counter keeps its old value. The selection should reset whenever the mode changes, so that stale picks from the previous list are never printed.

Right now the mode switch stores the chosen mode in the static PrintListener_refresh.mQueryMode and calls mLv_ptrl_day.autoRefresh(), which reloads the day list for that mode. Selections are cleared only in the print-toggle branch, when the user leaves print mode and clearSelectedSta() runs. If the user is in print mode, ticks some days and then switches mode, the refreshed list is probably a different set of rows, but the old checked state and counter carry over. That lets a print use entries that no longer match what is on screen.

I will call clearSelectedSta() in the mode-switch branch before autoRefresh(), so the reload starts from an empty selection. This reuses the existing helper instead of trying to reconcile old selections against the new rows. I will also update the print-toggle comment, since leaving print mode is no longer the only place that clears selections. A test should tick items in print mode, switch mode, and confirm that after the refresh nothing is checked and the counter is zero.